LogicalDriveParms misbehaves in three ways. Calling equals on an instance whose logical drive name is null throws a NullPointerException instead of returning a result. hashCode can throw ArithmeticException when folding in large field values overflows int, so these objects cannot be put into hash-based collections reliably. And isFullyInitialized and toString try to grab the lock a second time in their cleanup, which leaves a reentrant hold behind and can keep other threads locked out. I want equals and hashCode to always return normally, and the lock to be fully released after each of these calls.

Right now equals compares names with getLogicalDriveName().equals(...), so a null name on the receiver throws NullPointerException. Two objects that both have null names should count as equal, and a null against a non-null name should simply not match. Objects.equals gives exactly that behaviour, and the other field comparisons stay as they are. It means adding the java.util.Objects import.

hashCode folds each field in with Math.addExact(PRIME * hashCode, field). The comment says this throws ArithmeticException when an addition overflows. The multiply is not checked at all, so the only thing addExact adds is a failure path. A hashCode must never throw. Overflow in a hash is harmless, so plain PRIME * hashCode + field with silent wrap is the normal idiom. The comment must change to say arithmetic wraps instead of warning about the exception. The worked example in the comment (base 10611, arrayID 1 giving 1092934) does not overflow, so the result for small inputs stays the same. The fields used also stay the same, so equal objects still hash alike.

The locking bug is subtle. isFullyInitialized and toString call LOCK.tryLock() at the start and log if it succeeds. In finally they call tryLock() again and unlock only if that succeeds. With a ReentrantLock held by the current thread, the second tryLock succeeds and bumps the hold count, and the single unlock only undoes that extra hold. The first acquisition is never released. If the first tryLock failed, the second may succeed and then unlock, which is also muddled. The fix is to store the result of the first tryLock in a local variable and unlock only when it is true. I prefer that to switching to lock(), because the existing code deliberately goes on even when the lock is unavailable, and I keep that non-blocking behaviour. Other methods in the class that use the same pattern should probably get a look too.

Tests should cover several cases. equals with null names on one side, on both sides, and on neither side. hashCode with field values large enough to overflow, asserting that it returns and that equal objects still match. And after calling isFullyInitialized and toString, assert that LOCK is not held, for example that another thread can acquire it, or that the hold count is back to zero.